Coroutine bodies such as ObserveErrorContinuation check their resume result through a project-local ResultUtils helper. Other Kotlin-generated code uses the standard library's result checks, so these bodies are inconsistent with it. Make them use the standard kotlin.Result failure check.

Right now ObserveErrorContinuation.invokeSuspend calls ResultUtils.throwOnFailure(obj) first. It then logs this.error with "Error while observing event stream." and returns UnitObject.INSTANCE. The comment says the logged error is never rethrown from there. The only job of that first call is to rethrow a failed resume value before the body runs, and that is exactly what kotlin.ResultKt.throwOnFailure does. Keeping a separate local helper means two places define the same contract.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj), leaving the logging and return as they are. The same swap is needed in the sibling continuations, including the one that calls throwIfFailed and the catch block that builds a failure through ResultUtils.createFailure. Whether ResultUtils can then be removed still needs a look for remaining callers. A test should pin down that a failed Result passed to invokeSuspend is rethrown and nothing is logged. A successful one should log once and return Unit.